Several Robolectric activity tests each open their @Before with the same block of state resets: they sign the user out, null out database singletons through reflection, and reinstall the favourites callback. The copies have already drifted apart. SearchChannelActivityTest resets the search-history singleton, while the favourites-based tests do not. Every test should start from the same clean, signed-out state with freshly opened databases, set up in one shared place.

Right now Law_CaseDetailActivityTest, RssFavoriteActivityTest and BookDetailActivityTest each set LoginHelper.LOGIN_STATE to UNLOGIN in their @Before. They then use reflection to null ScholarshipDbAdapter.mInstance, clear SqliteFavoriteDao's static "instances" map, and give ScholarshipManager a new ScholarshipActionCallbackImpl. SearchChannelActivityTest does something different. It nulls mInstance on both ScholarshipDbAdapter and SqliteSearchHistoryDao, but it never touches the favourites DAO or the callback. Each of these singletons can hold on to the previous test's closed database. So any test that misses one reset, such as a favourites test that opens search history, can fail depending on which tests ran before it.

I'll collect the union of these resets into one static helper on Screens, the class these tests already import. It will reset both mInstance fields in a loop, clear the favourite DAO map, and set the callback. Each @Before then makes a single call. In the Law_CaseDetail test this means the imports of SqliteFavoriteDao, ScholarshipActionCallbackImpl, Field and Map are no longer needed. I'm also extending GalreRoApplicationTest so its wait covers skin_res as well, because the version file is written between the two archives. The reflection still depends on the private field names, so a rename will make freshStart throw. The tests that should hold are the existing ones continuing to pass in any order.